When the quiz timer runs out or the game ends on an answer, the code that clears the highlight on the current answer's option row assumes the old row type. The option rows are now a different row type, so this reset no longer fits them. The reset should work with the current row type so the highlighted answer clears properly.

In DispatchRunnable5 there are two spots that fetch the current answer's row from optionRows, at index currentAnswer() - 1, and call resetBackground on it. One runs just before finishGame, after the player stops and resets. The other runs after the paused sound plays and before onTimeUp. Both cast the fetched item to OptionRow. The screens probably fill optionRows with SvgOptionRow instances now. If so, the OptionRow cast fails at runtime or no longer compiles, and the highlight is never cleared.

The fix is to cast to SvgOptionRow at both call sites. I am not switching to a shared interface, because the code has no common type to use for this. I still need to check that SvgOptionRow has resetBackground, and that nothing else puts plain OptionRow objects into these lists. The index offset stays exactly as it is. A test should drive both the game-end path and the time-up path and check that the row for the current answer has its background reset without an exception.